The SDK callback overrides in BaiduInsertProducer name their parameters p0 and p1. In onNativeFail, onNativeLoad and onNoAd it is hard to tell which value is the error code, which is the message, and which is the list of returned ads. The same opaque names appear in other producers and ad views across the project. I want these callbacks to use descriptive parameter names so the failure, reporting and retry logic reads clearly. Behaviour must not change at all.

Today onNativeFail(p0, p1) forwards to onNoAd(p0, p1). onNoAd sets status 9, stores p0 and p1 into errorCode and errorMessage, calls reportPreFail, then calls retryPreApply. onNativeLoad(p0) checks for a null or empty list, which sets status 10 and retries without reporting. Otherwise it rejects the whole batch if any ad lacks an imageUrl, and if not, it binds the ads, sets status 2, clears pending, reports p0.size and logs the count. None of this logic is wrong. The only problem is that p0 and p1 say nothing about what they hold.

I'll rename the parameters to code and message for the two failure callbacks and to responses for the load list. I'll update every use, including the forwarding call, the forEach, bindAds, the reportPreApplySuccess count and the log string. Kotlin parameter names on overrides don't affect dispatch. Callers using named arguments could warn, but the SDK calls these positionally, so this is a pure readability change. I won't restructure the batch check into something like any { }, because that would go beyond a rename. The log message stays as it is, apart from the interpolated variable.

The same pattern exists in BaiduSelfRenderProducer, BaiduExpressInterstitialProducer, ZkAdProducer, BaiduInterstitialProducer and the TT ad views. I'll apply the same naming there so code and message mean the same thing everywhere. For the render success callback the names become width and height. No test should need to change. Any test should confirm that status 9, 10 and 2 transitions, the reported counts and the retry calls behave exactly as before. The main check is that the code still compiles with no shadowing of outer names such as config.